In DBCliente, two query methods use names that mislead anyone reading them. The method that loads the client list names each Cliente object `gn`. The method that checks for this month's non-pending sales keeps its cursor over VENDA_CAB in a variable called `cCidades`, as if it read cities. Both loops call their boolean flag `cursor`, which is easy to mix up with the real Cursor. I want these names to say what they actually hold, so the code is easier to read and change safely. Behaviour, queries and results must not change.

In the client-list method, the code runs a query through BancoDeDados.query and walks the Cursor `c`. It uses a loop flag named `cursor` that takes the result of moveToFirst and then moveToNext. On each row it builds a Cliente called `gn`, fills it from the columns (COD_CLI, NOME_CLI, the city fields through getCIDADE(), the three order counts, VALOR_PENDENTE, ULTIMO_CHECKIN), and adds it to listaClientes. The sales-check method queries VENDA_CAB joined to CLIENTES and filters on the current month and STATUS <> 'PENDENTE'. The result goes into a Cursor named `cCidades`, and it loops with another `cursor` flag over an empty body. It returns true when getCount() is above zero and `retorno` (false) otherwise.

The problem is purely one of names. `gn` says nothing about the object. `cCidades` is simply wrong, because the query reads sales, not cities. A boolean named `cursor` sitting next to an actual Cursor invites confusion, and it makes the loop condition read as though it tests the cursor object. I rename `gn` to `cliente`, `cCidades` to `cVendas`, and both loop flags to `temRegistro`, meaning "has a row." That fits the Portuguese naming used elsewhere in the class.

I could also restructure these methods. I could switch to a while (c.moveToNext()) idiom, move the null check ahead of getCount(), or drop the empty loop in the sales method. Each of those is tempting, but each changes control flow, and I want this pass to be strictly a rename so it is easy to review and carries no risk. The odd ordering in the sales method, where getCount() is called before the null check, stays exactly as it is. So do the empty loop body, the Log calls (including the "CODVEND" tag), and every column name and SQL string.

I need to watch for shadowing or collisions. Inside the client loop, `cliente` must not clash with a parameter or field of the same name in the enclosing method. The method signature and the lines around the loop still need a look to confirm that. The setCountPedidos line reads back the three counts from the same object, so every `gn` reference there has to become `cliente`, or it won't compile. The same goes for every use of `cCidades`: the getCount() test, the null check, both loop calls, and both close() calls in the two branches. Missing one would leave a dangling identifier, and the compiler would catch it.

No other file should need to change. These are all local variables, and the public method signatures stay the same. Callers see the same list contents and the same boolean result.

Tests should cover the behaviour the rename must not disturb. With a seeded database, the client-list method should return one Cliente per row, with the fields filled as before, and countPedidos should equal the sum of pending, cancelled and delivered. The sales-check method should return true when VENDA_CAB has a non-pending sale dated in the current month. It should return false when there is none, and it should close the cursor on both paths. Running these before and after the rename and comparing the results is enough.